On the course trainee detail screen, the signed and unsigned count labels keep growing when the data is refreshed or reloaded. They end up showing several numbers one after another. Each label should show its base text followed by only the current count, however many times the data loads.

Right now the count block walks the reservations, increments signedCount, and then calls append on tvCourseSigned and tvCourseUnsigned. The unsigned figure is the reservation total minus signedCount. Because append adds to whatever text the TextView already holds, every later pass through this code puts another " N" on the end. The labels then read like "Signed 3 3". I also need to check whether signedCount itself is reset before the loop. Probably it is, given the fresh count per pass.

Rather than hardcoding the label strings or moving to string resources with format arguments, I'll capture each view's text into signedLabel and unsignedLabel the first time through, while they still hold only the base label. On every pass I reset the views to those saved labels before appending. This keeps whatever text the layout defines and changes little else. A test should load the data twice and assert that each label ends with exactly one count, and that the signed and unsigned counts add up to the reservation total.